The timestamp request and its sibling request and transaction classes use bare numeric literals for request codes, error codes and transaction states, such as 30 for the request and 2 for the error. These are hard to read and can silently drift from the shared definitions. Each value should be referred to by a meaningful name.

Today TBReqTstmp builds its static request descriptor with a literal 30. When the server returns a nonzero state it throws TBException(2), and the only comment just repeats that number without calling it the "confusion" error. The same pattern runs through the coman and java transaction classes and the commvers request. There, codes like 13, 14, 2, 29999, 30002 and 30011 and states like 2, 4 and 32 appear inline. I want every use to point at the central named values: the request code exposed on TBRequest, and the error code in TBErrorConst. Keeping the numbers and adding comments would still let two files disagree.

The behaviour must stay exactly the same. The named request constant and CONFUSION have to resolve to the same numbers the literals used, so I need to check their definitions before swapping them in. I also need the TBErrorConst import. A test should pin down that a nonzero server state still raises an exception with the same error code, and that the request code sent is unchanged.